ConsultantScaffold gets its default top-bar actions and its back-button icon from a shared object whose name and members have unclear, backtick-quoted names like `lambda-1` and `lambda-2`. Nobody can tell what they hold without opening them. Give these slots descriptive names without changing what the scaffold renders or how it behaves.

Right now ConsultantScaffold uses `ComposableSingletons$AppScaffoldKt`.`lambda-1` as the default for `actions`, which is an empty RowScope lambda. When `showBackButton` is true, it passes `lambda-2` as the IconButton content, which is the tinted back arrow with a content description. Both refer to one object in the shared scaffold file. That object also holds `lambda-3` and `lambda-4`, which are copies of the first two. I am renaming the object to AppScaffoldSlots and its members to emptyActions, backIcon, emptyActionsCopy and backIconCopy. This file then only needs its two references updated.

I could inline `{}` and the Icon call here, but other scaffolds probably read the copy members. Renaming keeps one shared definition and leaves the instances identical, so nothing about composition changes. I still need to check every other user of the old names. A test should confirm that with the default actions the top bar shows no action content. It should also confirm that when showBackButton is true, the back button carries its content description and calls popBackStack when clicked.